The crowd-funding order screen starts a payment again whenever the user comes back to it. If an order is placed, the user leaves for the address screen and then returns, the WeChat or Alipay payment launches a second time for the same order without any tap. An order placed once should start payment once.

The screen also has to move to the newer goods, order and user view models the other order screens now use. That means the current field names, such as the specification's present price and name and the goods' first image, and the order's extra as the payment reference.

The fragment observes `orderViewModel.currentOrder` and reacts to the order's `payway`. "wechat" calls `payNow(R.string.ib_wechat)`, "alipay" calls `payNow(R.string.ib_alipay)`, and a null order or any other payway is ignored. `payNow` reads the current order's value again and hands its payment reference to `startPayActivity`. The observer is tied to `viewLifecycleOwner`, while the view model is obtained with `getProviderFrom(owner = this)`, so it probably lives as long as the fragment, not as long as its view.

That mismatch is the cause. When the user goes to the address screen, the fragment's view is destroyed but the fragment and its view model remain on the back stack. On return, `onCreateView` registers a fresh observer. LiveData delivers the last value it holds, which is the same order with the same payway, so payment starts again. The comment "A null order or any other payway is ignored" points to the fix. If the order is cleared to null when the view goes away, the new observer gets nothing that triggers a payment.

I'll clear it in `onDestroyView`, next to the existing `removeOnErrorListener()` call, which is already tied to the view's lifetime for the same kind of reason. I considered wrapping the order in a consume-once event, or starting payment straight from the submit callback instead of from an observer. Both would touch the view model's contract and the other order screens that share `currentOrder`. Clearing on view teardown keeps the observer pattern and stays local to this screen. I still need to check whether `OrderViewModel` already has a clear method or needs one, and that it sets the value to null rather than dropping the LiveData.

There is one edge case. Clearing on every view destruction also covers configuration changes. An order whose payment flow is in progress when the view is recreated won't re-trigger payment. That is the behaviour I want, since re-triggering is exactly the bug. `payNow` returns early on a null order or a null `extra`, so a cleared order cannot reach `startPayActivity`. I should also confirm that nothing else on this screen reads `currentOrder.value` after the view is gone.

The rest is moving to the `app.content2` view models. `GoodsViewModel` now comes from `app.content2`. Its detail is the `detail` property rather than `getDetail()`, and loading goes through `isCrowdFunding(goodsId)` instead of `collect(goodsId)`; I'll check that it loads the detail this observer needs. `OrderViewModel` exposes `currentOrder` and `UserViewModel` exposes `addressInfo` as properties. The payment reference is `order.extra`, not `orderNo`. Specifications use `presentPrice` and `name` where they used `price` and `label`. The goods uses `image1` and `presentPrice`, and the image is set through the `setImageSource` extension on the image view. The order call's positional slot that was named `invitedType` is now `couponId = 0`. The value stays 0, but it should be checked against the new signature so the meaning lines up. The goods order screen is moving to the same view model and to `extra` in the same way.

A test should place a crowd-funding order with WeChat, navigate to the address screen and back, and assert that `startPayActivity` is invoked exactly once. It should do the same with Alipay. After the view is destroyed, `currentOrder` should hold null. The test should also confirm that choosing a specification updates the price from `presentPrice` and that the radio labels show the specification names.